Under Robolectric, each test gets a fresh YogaApplication, and every one subscribes its own set of processors to the static Bus. Nothing ever removes them. Over a test run, later tests end up with processors from earlier applications still listening. A single request can then be handled several times, by processors bound to dead applications. The new screen and create-tab tests depend on each bus request getting one answer from the current application. When an application ends, the processors it created should leave the bus, so each test sees only its own.

Right now onCreate subscribes fifteen processors to Bus with `Bus.subscribe(new ...)`, from RegisterProcessor through CPUProcessor. No reference to any of them is kept. Bus is static and outlives the Application instance, so nothing can unsubscribe these later. In production the process dies with the application, so it doesn't matter. Robolectric is different: it builds a new application per test in the same JVM and calls onTerminate when each one finishes. So the leftover subscribers pile up. A request like LOGIN_USER or CREATE_PRACTICE sent in a later test would reach every generation of LoadProcessor, RegisterProcessor and the rest. That means duplicate results, and possibly work done against a stale context.

My plan is to hold the processors in a field of type HandleProcessor[], built in the same order they're subscribed now, and subscribe them in a loop. onTerminate then calls `Bus.unSubscribe` on each one. I'm initialising the field to an empty array so onTerminate can't hit a null if onCreate returned early. I'm using HandleProcessor as the common type on the assumption that every listed processor implements it; I need to confirm that for all fifteen. A weak registry or clearing the whole Bus from test code would also work, but clearing the Bus would throw away subscriptions the test itself owns, such as BusResults. Tying the processors' lifetime to the application that created them is the narrower fix. The tests already unsubscribe their own BusResults and close their screens in tearDown.

I also still need to check that unSubscribe matches the object that was subscribed. BusAnnotationProcessor keys subscriptions by object and checks the "default" type with == on strings; that comparison is being changed to equals alongside this. A test should run two Robolectric tests one after the other and assert that a request like LOGIN_USER produces exactly one result in the second test.